The XP code for haki training is hard to read because every config lookup is wrapped in an explicit cast, even though each config entry already returns the right boxed type. This affects kill XP, fist-hit XP, the minimum-victim and spawner checks, and the daily soft cap. The same pattern appears in other abilities and mobs. Please strip these redundant casts so the lookups read plainly and the IDE stops flagging them. XP amounts, multipliers, falloff, cap handling and every other gameplay result must stay exactly the same.

Right now the training code reads every tunable through a pattern like ((Double)HakiConfig.XP_PER_HEALTH.get()).floatValue(). The same wrapping appears on the Logia, haki-victim, boss and coated multipliers, the same-type window and falloff, the fist-hit XP, the minimum victim health, the spawner toggle, the daily soft cap and the over-cap factor. The window uses an Integer cast and the spawner toggle uses a Boolean cast. Nothing is broken. The casts only add noise around arithmetic that already carries explanatory comments, such as the 20-health-at-0.5-gives-10 example and the cap example that works out to 12.5.

These casts exist only because the call sites were written as if get() returned Object. The entries are probably declared as typed config values, so get() already yields Double, Integer or Boolean. The other touched sites support this. PirateGunner already calls .get().floatValue() directly on its damage entries, and the same clean-up is going into BombExplosionService, QuakeAuraAbility and PirateGunner's inaccuracy and musket-chance reads. So I drop the cast and keep the method chain.

I am deliberately keeping the unboxing calls: floatValue(), doubleValue(), intValue() and booleanValue(). I could lean on auto-unboxing for some of them. floatValue() is different, because it does the Double-to-float narrowing, and dropping it would force a (float) cast, which is exactly the kind of clutter I want gone. Keeping every call as-is also keeps the change to a pure cast removal. Nothing about conversion semantics moves, so the review stays trivial. The window stays intValue() * 20L, so it is still widened to long before the multiply. The falloff still goes through Math.pow on a double, with a float cast on the result.

The main risk is an entry that is not actually typed the way I assume. If one were declared raw or with a different type argument, removing the cast would either fail to compile or change which method resolves. The compiler is my check here. Every affected call in HakiTraining still ends in an explicit xValue() call, so a mismatch surfaces as a build error rather than a silent change. I still need to look at how each HakiConfig entry is declared before I finish. Control flow is unchanged: worthy() still rejects victims below the minimum health and still lets untagged mobs through. grant() still records the raw xp, not the reduced amount.

Beyond this file, the same redundant-cast pattern probably exists elsewhere in the project. I will sweep the remaining config reads in the same style so the codebase ends up consistent. I'll also fix nearby redundant casts the IDE flags, like the (float) around Math.signum on a float in TailWhipAbility. I will not touch any config definitions, defaults or keys, because that would be a behaviour change and belongs in a separate task.

Tests should show that nothing changed numerically. A useful set covers these cases:
- a kill of a 20-max-health mob with XP_PER_HEALTH at 0.5 yields 10 before other multipliers
- with falloff 0.5 and two earlier same-type kills inside the window, XP is scaled by 0.25, and the first kill in a window gets full XP
- grant() with cap 100, 90 earned today, 20 incoming and over-cap 0.25 gives 12.5 while recording 110
- worthy() rejects a victim below the minimum health and rejects spawner-tagged mobs only when XP_FROM_SPAWNERS is false

If these pass against the same config values before and after, the clean-up is confirmed to be purely cosmetic.